The order-detail delivery map cell no longer compiles. Its view-binding classes now come from layouts under different names, and the static display helpers on `AppContextHolder` are being folded into a single shared entry point. The delivery map cell, including its distance marker and its height calculation, should work the same as before against the new binding names and the consolidated helper API.

`DeliveryMapCell` keeps two view bindings, `DeliveryMapCellBinding` for the cell and `MapDistanceMarkerBinding` for the distance marker. `getCellHeight` converts 14dp through `AppContextHolder.displayUtils`. The layouts behind those bindings are probably renamed in this round of module cleanup, so their generated classes become `OpFruPOrderDetailDeliveryMapCellBinding` and `OrderDetailMapDistanceMarkerBinding`. The old imports and the field types then stop resolving. `AppContextHolder` is also moving off separate static holders (`displayUtils`, `screenUtils`, `application`) to one `INSTANCE` that exposes `dip2px`, `getScreenWidth` and `getColor` directly. Other call sites such as `RefundReasonCell` and `CountDownTimeTitle` move the same way.

The least invasive fix is to swap the import and field types and call `AppContextHolder.INSTANCE.dip2px(14.0F)`. Wrapping the new API in a local helper would not help, since every caller is migrating to the same single entry point. I keep the behaviour of `getCellHeight` as it is, including the case its comment describes: the measured height is 0 before the first layout pass, so the result can go negative. Any inflate calls and view IDs used further down this class still need a look, because the renamed layouts must expose the same child IDs. A test should check that the cell inflates with the new bindings and that, after layout, `getCellHeight` returns the root's measured height minus the pixel value of 14dp.